Screens built on the base activity cannot tell whether they are actually paused. The existing resumed field is also false before the first onResume, so it does not separate a paused screen from one that has not come to the front yet. Work deferred until the screen is back in front, such as the play screen's pending tasks, needs a clear "between onPause and onResume" state to know when to hold off.

Right now MyBaseActivity keeps one field, resumed. It is set true in onResume and false in onPause. It starts as false, so during onCreate and before the first onResume a screen looks exactly like one that has been paused. Subclasses such as the play screen want to queue work while they are in the background and run it when they come back. For that they need to know the screen really went through onPause, not just that it is not resumed yet. The banner's MyAdprofit also reacts to a pause that gets no quick resume. So I will add a public paused field next to resumed.

I will set paused to true in onPause, next to resumed = false and before super.onPause. I will clear it in onResume right after resumed is set. Turning resumed into a tri-state would be an alternative, but it would break existing readers of resumed. I will leave resumed unchanged.

A test should check three things: paused is false after creation, true after onPause, and false again after onResume.